In the shop's weapon description panel, long details that are dragged far up ease back too far. They stop before their last line reaches the panel's bottom, or leave the bottom text off-screen. The snap-back should settle so that the next-upgrade text's last line rests on the panel's bottom edge.

Right now textBoxHeight is only the sum of the scaled heights of descriptionText, currentUpgradeText and nextUpgradeText. That value sets the background rectangle's height, and the snap-back's bottom test reads it. The texts do not sit flush, though. descriptionText starts at its own Y offset, and two dividers sit between the three texts, each with a 5 px gap above and below. So the rectangle is shorter than the real stack, and the bottom snap lands short by that missing amount. I will make the height match the layout: the first text's top offset, the three heights, and twice the divider height plus 10. Measuring the stack's actual extent would also work, but this keeps the height inline with the existing calculation. It does assume both dividers share dividerOneSprite's height, which I should check against the layout code.

The test should pick a weapon with long details, drag up hard, wait for the ease-back, and then assert that the scene Y of nextUpgradeText's bottom lands at the panel bottom within a few pixels.